SignsActivity has leftover noise that makes it harder to read. There is a pointless cast on a presence check, a getAssets() call whose result is ignored, an ArrayList created and thrown away, and an import only that cast needs. The cleanup must not change behaviour.

In SignsActivity the binding setup checks that the child with id 2131230831 exists. It casts the result of ViewBinder.findChildView to LinearLayout, but it only compares that result against null. The cast adds nothing, and it is the only reason LinearLayout is imported. In onCreate, getAssets() is called and its return value ignored. Later a new ArrayList is built and discarded, preceded by a stray blank line. None of these has any effect I rely on.

I'm dropping the cast and the import, removing the bare getAssets() call and the throwaway ArrayList, and keeping everything else as it is. Other classes get the same treatment: DeferredTaskRunner drops a redundant cast, and the share listeners drop one and inline the "Share" chooser title. The missingId sequence, the signs list, the ad request and the intent handling stay the same. The activity should still inflate and show ads, and the error for a missing child id should still be the same. No new test is needed beyond confirming that it builds and the screen opens.